Every call into the presenter in DetectionSensitivityActivity and its sibling screens repeats a cast to the contract's presenter interface, even though each class already declares that type as its generic bound. This is noisy and error-prone. Calls should use the presenter directly with the right static type.

DetectionSensitivityActivity is declared with T extends MotionDetectContract.MotionDetectPresenter. Still, setMotionLevel, onNewIntent and saveMotionConfig are each reached through a cast of presenter to that interface. The cause is probably that the shared base class exposes the field under a wider type and not as T. The casts are redundant and could also hide a mismatch if someone changed the bound. I want the base class, which still needs a look, to hold the field typed as the generic parameter so subclasses get the contract type at compile time. Another option is a local typed getter in each screen. That would copy the same fix into many places, so I don't take it.

Behaviour stays the same. The 1 to 6 range check before setMotionLevel and the isPageDestroyed guard in the delayed save are kept as they are. The same cleanup goes into the sibling screens, including those whose field is named mPresenter. A compile check is the main test. Beyond that, one check should show that a level in range still reaches the presenter and that 0 does not.